The host-side live tests only check that going live and ending the room work. Nothing confirms that, while the host is live, the screen shows new audience members and incoming gift income as they arrive. Nothing confirms either that the private room's data dialog reflects a viewer who has paid. These are the numbers a host watches during a broadcast, so a broken push or a stale dialog would go unnoticed. I want the tests to prove that the audience count and income update on the host's screen in real time, and that reopening the private-room data shows the payer and the diamonds earned.

Right now the ending-room test has the host go live, gives the fan diamonds, sends a gift, follows, and then turns the room off. It drops the result of goLive. It never looks at the live screen while the room runs. The fan also never enters the room, so there is no audience to count. The private-room test opens SecretLiveDataDialog once. It checks that /live/getPrivacyIncome was called and that tv_income reads "0", and it stops there.

The live counters come in over IM, so the main risk is timing. If the backend pushes the entry and gift events before the app has subscribed to the host's room topics, they are lost and the test flakes. I create a ChatPeer.Subscriptions before goLive so it records the subscribe results. Then I wait for subs.live(hostUid, hostUid), because the host is both the room owner and the listening user. Only after that do I give the fan diamonds, enter the room or send the gift. The fan calls /live/entry with the lid before sending the gift, so the audience should read "1". The gift of gid 2, count 3, should show as "30" income.

I first wait until the visible texts contain both "1" and "30", using ChatPeer.waitFor, since the updates arrive asynchronously. That alone is weak, because a "1" could appear anywhere on the screen. So I keep the LiveFragment that goLive returns and assert the exact text of audience_tv and income_tv. The rest of the flow, turning the room off and checking the summary, stays as it is.

For the private room, the dialog probably loads its numbers when it opens, so one look cannot reflect a later payment. I create a payer account, give it 10 diamonds, and have it call /live/pay/price/minute/first for the room's lid. Then I dismiss the dialog, tap lock_iv again, and settle for a moment. The new dialog should show tv_income "10" and tv_viewer "1". That pins down both that the payment is counted and that reopening the dialog refreshes it.